The D-English video play fragment still reaches its collaborators through the older `ServiceFactory` locator from `ext.core.service.locator`. Meanwhile the neighbouring player screens and the word presenter are moving to the shared libbase lookup. With two lookup paths in the codebase, the same `NewWordPresenter` or `StudyRecordManager` can be resolved differently depending on the screen, and the old locator cannot be retired. The fragment should resolve these the same way as the rest of the video and word code, and its study-record and course-loading behaviour should not change.

Today the fragment calls `ServiceFactory.getService(...)` in four places. It uses it for `NewWordPresenter` when loading a course for the current user and content id and when saving a course record. It also uses it for `StudyRecordManager` when setting the current record with content type 33 and when uploading the current video second, which happens only when that second is above zero. Elsewhere the other playback activities and `DEnglishWordPresenter` are switching their study-record lookups to `ServiceManager.getService` from libbase. The word presenter also resolves `NewWordPresenter` through `InstanceCache.getInstance`. If this fragment stays on the old locator, it is the odd one out and may be holding a different instance from the rest.

The split I'm following comes from the word presenter. `StudyRecordManager` is a service and goes through `ServiceManager`. `NewWordPresenter` is a plain object and goes through `InstanceCache`, so both of this fragment's course calls and the word screen probably share one instance. I'm not routing everything through `ServiceManager` because that would break from what the word presenter does and might produce a separate presenter instance. Nothing else in the fragment needs to change. The scheduler setup and the zero-second guard before uploading stay as they are.

I still need to check that `StudyRecordManager` is registered with `ServiceManager` before this fragment runs. Otherwise the calls that set and upload the record would find nothing. A test should confirm that a record set here is the same one later uploaded by the activity code. It should also confirm that a course saved through the fragment's presenter is visible to `DEnglishWordPresenter`, meaning both resolve the same `NewWordPresenter`. Finally, it should confirm that no upload happens when the video second is zero.